The codebase has many redundant `.toString()` calls on values that are already strings. Examples are the engraving font names passed to `setTextWithFont` in the cart adapters, plus similar cases elsewhere. They clutter the code and hide the real types. Remove them without changing behavior.

In `MyCartQlAdapter`, the front and back engraving blocks each run only after an `isNullOrEmpty` check on the font field. The front branch even carries a comment defending `toString()` as null-safe. Kotlin smart-casts `engraving_text_font` and `engraving_text_font_back` to non-null `String` in those else branches, so the fields can go straight to `setTextWithFont`, and the comment becomes pointless. One caveat: if these fields were nullable `String?` without a smart cast, `toString()` would have turned null into the text "null". Dropping it only compiles because the smart cast holds, and that is what I want.

The same cleanup belongs in the sibling cart adapters and in the other spots where a `String` is converted again. I'll leave real conversions alone. Behavior should not change: the same font name reaches `setTextWithFont` and the text views show the same values. A test should check that front and back comment fonts still apply for non-empty font names, and that the views stay hidden when a name is empty.